When a user resets their password, the app saves the new password in plain form in the device's shared preferences. It should stop doing that and keep no copy of the password on the device. Any password stored earlier should also be cleared.

Right now setPassword in GarnoRixSharedPreferencesManager writes the given string under SharedPreferencesNames.PASSWORD and commits it. The password reset flow probably calls it, so the new password ends up in the "GarnoRix" preferences file. The comment in the token-only clear method also lists password among the things that stay stored. I could delete setPassword and track down every caller. The lighter option is to keep its signature and make it remove the PASSWORD key instead of writing it. Existing call sites then stay unchanged, and each call also wipes a value left by an older install. After that, getPassword falls back to its default, null, so its doc comment and the token-clearing comment need updating. Callers that read getPassword still need checking, to make sure they cope with null.

For the test, PasswordResetTest already checks the toast, that the backend user's Password becomes "NewSecret#1", and that logging in with it works. I'll add an assertion that after the reset, the "GarnoRix" shared preferences opened in MODE_PRIVATE do not contain a "password" key.